The live video call screen has several rough edges that show up as crashes or wrong behaviour. On devices with no usable default ringtone, the incoming-call ring crashes the activity. Tapping the camera on/off button before the encoder exists also crashes. Tearing down the P2P provider can run twice (from cancel and from destroy) and race on the shared field. The call timer does not start from zero when a call connects. After a picture is taken, the camera callback is always bound as front-facing, even when the rear camera is active. All of these should behave correctly.

In PlayRingTone the code hands the result of getDefaultRingtoneUri straight to MediaPlayer.create and then calls setLooping and start on the player. MediaPlayer.create returns null when it cannot prepare the source, and the ringtone Uri itself can probably be null on some devices. Either case gives a NullPointerException. I'll check both the Uri and the player and just return without ringing. A silent incoming call is better than a crash. The video_live click case calls mH264encoder.setOpencamera with no check, and the encoder is probably only created once the call is set up. So I'll guard that case with the same Optional.fromNullable pattern the file already uses and break out when the encoder is absent.

The teardown race comes from releaseP2pLiveVideoProvider reading mP2pLiveVideoProvider inside a new worker Thread and clearing it there. The comment already notes that cancelVideo and onDestroy can both reach this method. Two threads can then both see the field as non-null and call realseAll twice, or one can null it while the other is mid-call. Synchronizing would work, but the simpler fix is to copy the field into a final local on the calling thread and clear the field right away, before starting the thread. The worker then releases only its own captured reference. A second call finds the field already null, captures null, and does nothing. This assumes both callers run on the UI thread, which I think is true for cancelVideo and onDestroy.

For the chronometer, start() continues from whatever base it has, which is probably from when the view was inflated. That is why the displayed duration doesn't begin at zero when the call is accepted. Setting the base to SystemClock.elapsedRealtime() just before start() fixes it. This needs the SystemClock import.

In the picture-taken callback, bindCameraCallback is passed Camera.CameraInfo.CAMERA_FACING_FRONT unconditionally. I'll pass mCameraSurfaceView.getCameraPostion() instead so the binding follows whichever camera is actually open. I still need to confirm that this getter returns the same CameraInfo facing constants bindCameraCallback expects.

Tests should cover these cases:
- a null ringtone Uri or a null player does not throw;
- clicking video_live with no encoder does nothing;
- calling releaseP2pLiveVideoProvider twice invokes realseAll only once;
- the chronometer reads zero on connect;
- the rear camera is bound with the rear facing value.